The local variable in `RecipesDayActivity` that holds the deserialized meals is called `targetList`, which says nothing about what it holds. It should be renamed so the code that builds the day plan from the intent extras reads clearly. Behaviour must stay exactly the same.

While reading how `RecipesDayActivity` rebuilds its `ChallengeDay`, I notice that the list of `Meal` parsed with Gson from the "extra_meals" extra goes into a local called `targetList`. That name hints at some destination or filter, yet it is just the meals for the day, passed on to the `ChallengeDay` constructor along with the plan id and title. I'm renaming it to `meals` so it matches the extra key and the type. This fits the cleanup of unclear local names I'm doing across the recipes code, such as `hPading` in `DayHolder` and `view1`/`view2` in `Recipes30DaysAdapter`.

The variable is used only in this block, so only its declaration and the single constructor argument change. The nearby comment talks about meals and not the variable name, so it stays correct. No test is needed beyond the existing build. Behaviour, including the later null check in loadData, stays the same.